The parameter-collecting code in the report servlets uses cryptic local names such as `na`, `nameval` and `clno`, plus a throwaway temporary for the deserialized map. This makes the loops hard to read and review. Clean up the naming without changing behaviour.

In ReportServlet's fill-param block, the code reads an object from the ObjectInputStream into a temporary `obj`, then casts it to Map. It then walks the key set. Each key is converted to a string `na`. If it equals "action" ignoring case, `scheduletask` is set. The value `nameval` is printed when it is a ParameterBean and is copied into `mp` when not null. None of that logic is wrong. It is just hard to follow. I'll cast the readObject result straight into `paramMap`, and rename `na` to `paramName` and `nameval` to `value`.

I'm keeping this purely cosmetic. The case-insensitive "action" check, the null filter and the println output all stay exactly as they are. ReportLiteServlet has the same `na` loop and a `clno` exception name, so I'll rename those for consistency. IIE_Database_lookup has a needless temporary for the schema name that I can inline. Because nothing behavioural changes, existing tests should still pass. A test could confirm that non-null values and the "action" flag still reach `mp`.